Some local variable and parameter names in the basket presenter and the custom spinner adapter are vague or abbreviated, such as someLineItem, someBool, cnvtView and prnt. This makes the code harder to read. Rename them to descriptive names without changing any behaviour.

In BasketPresenter, the RxBus subscription handles EventBasketChangeQuantityRequest. It pulls out the line item and the increase flag into locals named someLineItem and someBool, passes them to mView.updateBasketValues, and then calls requestSaveBasket(false). The names say nothing about what the values are. I am renaming them to lineItem and isIncrease, which match the event's getLineItem and isIncrease accessors. The logic, the call order and the false argument all stay exactly as they are. The EventBasketMessage branch is not touched.

In SpinnerAdapter, cnvtView and prnt become convertView and parent in both getView and getDropDownView. Every use is updated, including the inflate call and the delegation from getDropDownView to getView. The pos parameter keeps its name. These are purely local renames, so callers and overrides are not affected. Compiling is enough to confirm nothing was missed. Existing tests for the basket quantity change should still pass unchanged.